The reservation list rows are built as a private class that holds the whole reservation list and implements a composable function type taking an index. Each row looks up its reservation by position, so the index must lie within the list, and the class is awkward to reuse or preview. I want each row to be an ordinary composable, visible within the module, that receives the one reservation it shows. The header item should follow the same pattern. The row should look exactly as it does today.

Right now ReservationRow is a private class that captures a List<ReservationWithDate> and implements @Composable LazyItemScope.(Int) -> Unit. Its invoke override indexes into items, so it fails if the index falls outside the list. Implementing a composable function type on a class is an unusual form. The lazy list setup probably uses it as an items callback by index. The row itself is a Row with vertical padding of 8.dp and top vertical alignment. It holds two weighted Text elements: locationName aligned to the start, and the capitalized status label aligned to the end, both in emphasizedBody2.

I plan to replace the class with an internal @Composable extension on LazyItemScope that takes a single ReservationWithDate. The caller then passes the element, and the row no longer looks anything up by index, so the bounds requirement in the KDoc goes away. Keeping the LazyItemScope receiver leaves it callable from item blocks. I'm not building a wrapper that still takes the list, because that would keep the indexing coupling this work is meant to remove. The layout, modifiers, alignment and styles stay exactly as they are, and so do the comments.

The month header class becomes a similar internal extension, ReservationListHeader, taking month and dom. The call sites that built ReservationRow(items) and MonthHeader still need to be found and updated, probably to use items(list) { ReservationItem(it) }. A UI test should pin down that each row shows the location text and the capitalized status for its reservation.